On another user's home page the feed list does not page properly. Scrolling to the bottom to load more throws away what was already shown and keeps only the newest page. Once the "empty" picture has appeared, it stays up even after items arrive later. Pulling to refresh with no results leaves the old items next to the empty picture. Separately, tapping follow/unfollow flips the button at once, and if the request fails the wrong label stays. Load-more should append, refresh should replace, the empty picture should match the list, and a failed follow should not leave a false label.

In `returnOtherFeed` the non-empty branch first tags each item with an item type. It then calls `mData.addAll(feed.getContent())`, immediately `mData.clear()`, and then adds `CollectionUtils.removeDuplicateList(feed.getContent())`. Whatever was in `mData` before is always wiped. That is fine for a refresh but wrong for load-more, which anchors on the last item's feed id with `ConstantPage.PREVIOUS` and expects to extend the list. The empty branch only makes `fl_empty_pic` visible. Nothing in this method ever hides it again, and an empty refresh response leaves stale items in place.

The root cause is that this callback cannot tell which request it is answering. Both the refresh listener and the load-more listener call the same `mPresenter.getOtherFeed`, with only the anchor arguments differing. I'll keep a boolean field `isLoadMore`. It is set to false in `onRefresh` and true just before the load-more call, which only happens when `mData` is non-empty. Its default of false means the first load behaves like a refresh, which is what I want. I could instead infer the mode from the response, or split the presenter call into two callbacks. But the presenter interface is shared, and a flag set at the call site is the smallest change that keeps it untouched.

With the flag, `returnOtherFeed` clears `mData` up front only when not loading more. It then appends the de-duplicated page, and the stray addAll-then-clear pair goes away. A non-empty page hides `fl_empty_pic`. An empty page shows it only if `mData` is empty after the optional clear. So an empty load-more keeps the existing items with no picture, and an empty refresh clears the list and shows the picture. The flag is a single field, so overlapping refresh and load-more requests could still be misattributed. The refresh listener's `finishRefresh(2000)` does not wait for the response, so that overlap is possible. I'll accept that here.

For the follow button, the click handler changes the text and background before the server answers, and `returnFail` is empty. I'll have `returnFail` call `mPresenter.getUserInfo(userId)`. That probably routes back through the user-info callback, which sets the follow label from server state; I still need to check that it does. `returnFail` likely also fires for failed feed requests, so a failed feed load would trigger an extra user-info fetch. That costs one request and seems harmless. The comment on the click handler should be updated to say the label now resets on failure.

A test should cover several cases. A refresh followed by a load-more should leave `mData` holding page one then page two in order. A second refresh should replace everything. An empty load-more response should keep the items and leave `fl_empty_pic` gone. An empty refresh should clear the list and show the picture. A later non-empty response should hide the picture again. For the follow button, a simulated failure should end with the label matching the reloaded user info, not the optimistic one.